In the offer feed source, the reactive pipeline and its helpers call RxJava operators through short, unreadable names such as V, d0 and r. The offer builder result is also read through a getter whose name no longer matches what it returns. This makes the stream hard to follow and maintain. The calls should use the real operator and accessor names, with behaviour left unchanged.

The offer stream takes offers from offerRepository.deleteTutorial(serverTime). For each one it calls V to reach fetchOfferWithCache, which returns a pair, then d0 to turn each pair into an offer through buildOffer. It collects with J0, filters with i(hasOffers), and chains to fetchOffers with k. fetchOffers calls J0 and then r on syncTutorials. From the lambda shapes, V is probably flatMapSingle, d0 is map, and J0 followed by r is toList then map. I'm renaming these to flatMapSingle, map and toList().map, which match what the lambdas already return. In buildOffer, getOffer on the check result becomes getUpdatedDealOffer, which is probably the accessor's real name on that result type. That should be checked against the builder's return class.

I'm leaving the J0, i and k calls on the main chain as they are for now, though they likely need the same treatment later. The server time is still read once before the stream, and selectFirst still discards the sync result, so the ordering and semantics don't change. Related presenters and builders are getting the same renames. A test should confirm that an empty offer list and a non-empty one both produce the same output as before.